The radio activity classes contain leftover no-op code that makes them harder to read. There are results that are computed and thrown away, a redundant cast to Object, and a temporary boolean that is used only once. Each of these suggests behaviour that does not exist, such as a stream-type check or use of the player-type extra. That misleads anyone maintaining the playback and track-info logic, and it produces IDE and lint warnings. The code should express only what it actually does, and visible behaviour must stay exactly the same.

In this activity several statements have no effect. While preparing the pending track-info item, the code calls getType().isStream() and ignores the result. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it. The playlist comparison casts playlist to Object before passing it to contentEquals. The progress-update path stores audioService.hasStarted() in a local that is tested once. None of these change state, assuming the getters are pure, which is probably the case for getType, isStream and getIntExtra. So I can drop the dead calls, remove the cast, and inline the hasStarted check.

The one point that needs care is the cast. If contentEquals had an overload that took a Playlist-typed parameter as well as an Object one, removing the cast could pick a different method. I still need to confirm that only one overload exists, or that both behave the same, before I rely on this. Sibling activities have the same leftovers: unused locals in onUserLeaveHint and onDestroy, redundant View and AudioItem casts on findViewById and getParcelable, and empty else-branches that only read cacheService. They get the same cleanup, so the variants stay consistent. A test should show that tapping track info still stores the item and opens dialog 3. It should also show that STATE_CHANGED broadcasts still update the play and pause buttons, and that the playlist carry-over still returns early when a different playlist is loaded in the service.